The screens that set Compose content (transcription search, shortcut chooser, upgrade pitch, widget configuration, recording view, settings) reference the content wrapper as ComposableContent. They should all use the wrapper class that the project now treats as canonical, so they stay consistent and build cleanly.

In onCreate, TranscriptionSearchActivity calls we2.a(this) and then super.onCreate. It then passes ComposeHost.setContent a new ComposableContent built from the key 773553741, a TranscriptionSearchContent(this, 0) lambda and true. The same pattern appears in the shortcut, upgrade, widget, recording and settings activities. The wrapper these calls should use is probably the class named f71. Its name is unclear, but it takes the same three arguments. So I am only switching the import and the constructor reference, not introducing a new abstraction or helper.

I keep every argument exactly as it is. The integer keys, the content lambdas and their trailing integer, and the true flag all stay untouched, so each screen's composition identity does not change. I will also check that no other callers still import ComposableContent, and that f71 really has a matching (int, lambda, boolean) constructor. The test should confirm that the project compiles and that each of these activities still shows its content at launch.